In the friend picker, tapping a friend starts a server check of the moim's user count before the friend is selected. Tapping again before that check returns can start overlapping checks and act on the same user twice. Further taps should wait until the check finishes.

When a friend is tapped, the click path shows the loading indicator through `listener.showLoading(View.VISIBLE)` and calls `MoimRepository...getMoimUserCount` with `user.useridx()` and `moimIdx`. In `onResult` it hides the indicator and then handles the result string. For some results it adds the user to `disableList` and shows a toast, and for join, joinRequest, joinReject and the other listed values it selects the user. Nothing stops a second tap while the request is still running. The spinner is only visual, so quick taps can fire several requests and run the result handling more than once for the same friend.

I plan to use a `busy` flag. It is probably already declared and checked at the top of the tap handler, but I still need to confirm that guard exists. I set `busy = true` just before the repository call and clear it at the start of `onResult`, next to hiding the loading view. Clearing it there, before any branching, means a failure result or any early return inside the result handling cannot leave the list locked. One gap remains: if the callback never fires, taps stay blocked, and that depends on how the repository reports errors. A test should check that two rapid taps send one request, and that taps work again after both a successful and a failed result.